If the user taps help and then send before the map has reported any location, the SOS send path reads the current position while there is none, probably crashing the app. It should instead tell the user the send failed and to try again later, and send nothing.

Today the send branch in FirstActivity creates the SendSMSPresenter if needed and checks the read permission through isPermissions with position 3. It then builds a SendSMS from curStartPoint.getLatitude() and getLongitude(). The existing comment admits curStartPoint is set only after the first location update. Before that update the field is null, so a tap that early dereferences null. I'll check curStartPoint for null before the permission check. If it is null, I show the toast "发送失败，请稍后重试" and stop. Checking first also keeps a user without a location from being asked to go to settings for a permission when nothing could be sent anyway. Because position 3 brings a return from settings back into this method, the check also guards that path.

The test should log in, build FirstActivity from the login intent, and call helpListener before any GPS fix arrives. It should assert that the latest toast is that text and that no SOS message reached the server. To build the activity without waiting for a fix, the login steps need to move out of logIn into a reusable helper that returns the intent.